Pages that customize the title bar still build an `unnamed.PageViewConfig` and attach their action button with `setFooterView`, even though the button sits on the right of the title bar. They should use the title-bar configuration type from `com.evtanix.android.ui`, so the naming matches where the view appears.

In `ComBehaviourDeclareAll`, `getTitleStruct` builds a `PageViewConfig` and, when `titleButton` is not null, sets this class as its click listener and passes it to `setFooterView`. The name "footer" misstates what the view is: it is the button on the right of the title bar. The type also comes from an unclear `unnamed` package rather than the UI package. Many other pages (`ChiCangListPage`, `YKDuiZhangDan`, `SalesSetting` and more) follow the same pattern, so I am switching all of them together to `com.evtanix.android.ui.TitleBarStruct` and `setRightView`. Otherwise callers of `getTitleStruct` would get mixed return types.

The null check on `titleButton` stays as it is, so a page without a button still returns an empty struct. I still need to check that the interface declaring `getTitleStruct` and the title bar that consumes the result now use `TitleBarStruct`. Some pages here have no `@Override`, so the compiler will not catch a mismatch there. A check should confirm that the button still shows on the right of the title bar and still responds to taps.